The system combo sorter orders two tutorial entries inconsistently: each one claims to come after the other, so two tutorials never sort by alias, and the comparator's contract breaks. Tutorials should still sort after non-tutorials, but among themselves they should sort alphabetically by alias.

In SystemComboSorter's compare, both the branch for two fully enabled or two partially enabled entries and the branch for two disabled entries check sub1.isTutorial() first and return 1. If sub1 is not a tutorial, they check sub2.isTutorial() and return -1. When both are tutorials, the first check always wins, so compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. The resulting order of tutorials depends on the sort algorithm, and the alias comparison never runs for them.

I'll make each tutorial check apply only when the other side is not a tutorial, so two tutorials fall through to the case-insensitive alias compare. This keeps the rule that tutorials go last. It is simpler than adding a separate both-tutorial branch. The same fix goes in both places with the duplicated logic. A test should sort two tutorials plus a non-tutorial, with both enabled and disabled states. It should check that the non-tutorial comes first, the tutorials are alphabetical, and compare is antisymmetric.